The Abilities entry in the arsenal state sent to the client carries only a bare list of stats. The other category entries probably carry a full calculated result and a valid-item marker. The abilities panel should get the same complete data so the client can render it like any other category.

Right now, when building the state root, the abilities compound gets an itemName of "Abilities". It also gets a "stats" list pulled out of the result of ArsenalStatCalculator.calculate for ArsenalCategory.ABILITIES with an empty stack and default frame data. Everything else that calculate returns is dropped. The client-side reader probably expects per-category entries shaped with a "validItem" flag and a "calculated" compound. That would make abilities either a special case or treated as having no item, which matters because there is never a real ItemStack for abilities.

I'll store the whole calculated tag under "calculated" and set validItem to true explicitly, since an empty stack would otherwise read as invalid. I prefer this to keeping a special "stats" path on the client, because it unifies handling. The client reader for the abilities panel, and any code that reads "stats" directly from this entry, still needs a look and must switch to "calculated". A test should check that the abilities entry has validItem true and a calculated compound that still contains its stats list.